The privacy dialog on the TV home screen takes its accent colour from the app's primary colour through an unclear helper, `unnamed.ci`, instead of the support library's standard colour lookup. That helper should no longer be needed here, and the dialog should look exactly as it does today.

In TvHome the privacy dialog sets its accent colour with `dialog.b(ci.c(this, R.color.colorPrimary))`. The name `ci` is unclear, so it is hard to be sure what that call does. It probably resolves a colour resource against a context. The support library already gives `ContextCompat.getColor(Context, int)` for that, and it copes with the resource-loading differences between API levels. I want this screen to depend only on well-known APIs. So I'll import `android.support.v4.content.ContextCompat`, call it with the same context and `R.color.colorPrimary`, and drop the `unnamed.ci` import. The `#222222` colour passed to `dialog.a` and the rest of the dialog setup stay as they are.

Before I remove the `ci` class itself, I need to check whether any other class still calls it. Only this file is changing, so any other callers would still use it. A check should confirm that the dialog's accent colour still matches colorPrimary and that the activity compiles without the old import.